The app's network calls each hard-code their own web service address, and the hosts and service paths differ from screen to screen. Every request should go to one consistent service base, so the endpoint can be switched in a single place without editing each activity.

Right now AdditionalRequirementsActivity builds its search-options request from a literal string with its own host, port and service path, ending in the operation name getsearchoptions. Other screens do the same: editors' choice, map data, hotel details, favourites and region searches each carry a literal base, and the hosts and service names disagree between them. The cause is that the base address is pasted into every call site. I'll build the address from the shared base, GhgConstants.URL.ServiceUrl, plus a named operation. Each call keeps its current form. This one concatenates, and others use String.format with a slash separator.

One edge case needs care. In the region-search code the literal base ends in "/", so the formatted path gets a doubled slash. Whether the shared base ends in a slash decides if the plain concatenation here yields a well-formed path. That needs checking against the constant's value. A test should confirm the search-options request URL is exactly the base joined to the operation name.